Several shared APIs have been renamed: the vector coordinate fields, the event bus's scheduling and notification calls, the list-to-vector conversion on GeoList, and the call that hands a basis state to the construction. PGElement still uses the old names, so it no longer lines up with the classes around it and will not build. PGElement's own attribute-map accessors and its ordering method also need to follow the same new naming so callers see one vocabulary. Colour conversion, the scribble animation and element ordering must behave exactly as they do now.

PGElement is a hub that reaches into several collaborators. setBasis passes a BasisPG's basisState to the construction through setDirty and then calls reset. The RGB and HSB colour branches turn a GeoList into a Vec with ensureVec2 and read xRe, yRe and zRe. The scribble animation schedules a TimedJob on ConstructionKernel.eventBus with schedule and asks for a repaint with repaint on every tick. PGElement also exposes getAttributes, getAttributesIfPresent and isLessThan. The neighbouring classes are moving to new names at the same time. Vec now has re1, re2 and re3. The event bus has scheduleAfter, and one fire call replaces repaint, requestRepaint, update and requestUpdate. This class has to follow, or it simply stops compiling.

I could keep the old names as thin delegating aliases. The other classes are switching outright, though: AnimationCollection, StrokeAnalyzer and AbstractGraphAlgorithm all call fire directly, and AnimationCollection calls scheduleAfter. Keeping two spellings in this one class would only muddy things. So I rename in place. getAttributes becomes getOrCreateMap, which says that it allocates. getAttributesIfPresent becomes getMap, which returns the field and may return null. isLessThan becomes isLess. The bodies stay the same. The map is still created lazily, and ordering still falls back to ValueCompare.lessThan when x.getKind() is not 11.

The colour code is where care matters. Only the field names change. The scale by 255.0F, the int truncation and the clamp to 0..255 stay as they are. The branch still breaks when the conversion returns null. In the HSB branch, h, b and bb must map to re1, re2 and re3 in that order, because Color.HSBtoRGB expects hue, saturation and brightness. The hue still wraps with floor and is not clamped. In the animation, the width still takes the current count and then counts down from 15. The only difference is that the refresh now goes through fire. I should check that fire triggers a repaint the way repaint did. Otherwise the shrinking stroke would no longer redraw between steps.

The renamed public methods on PGElement mean every caller in the project must be updated. That means getAttributes, getAttributesIfPresent and isLessThan, and probably any override or interface that declares isLessThan. The Value or comparison contract that isLessThan satisfied probably needs the same rename, so I need to look at it. The doc comment above the map accessor still names the old method and should be brought in line.

Tests should pin down behaviour, not names. RGB components of 0.5, 1.2 and -0.1 should give 127, 255 and 0. A hue of 1.25 should give 0.25, and -0.25 should give 0.75. A list that cannot be converted should still leave the colour untouched. getMap should return null until getOrCreateMap is called, and then return the same instance. setBasis with a BasisPG should pass its basisState and reset the construction, and any other argument should do nothing. The animation should apply widths that decrease from 15 and refresh the kernel on each step.